The string helper's null-or-empty check lives in a class called StringUtils2, and callers across the app import it under that name. The "2" suffix is unclear and gives no hint why it differs from any other string helper. It should have one plain name that every caller uses. Behaviour must stay exactly the same: null and "" still count as empty everywhere.

LoginServiceImpl calls StringUtils2.isNullOrEmpty(apiName) in two places: building the auto-login request and building the logout request. In both, the request keeps its own API_NAME unless apiName is non-empty. The same helper is used in AppUtils, CensorRatingUtil, ImageUtils, the vModel classes, OrderParamStore, PreferCouponInfo, CTBCPay and CountDownCallbackTimer. I want a single helper named StringUtil in com.quanonix.ticket.common.util. I am renaming it rather than adding a forwarding alias so that two names for the same check don't linger in the code. The change is mechanical. In this file it means the import plus the two call sites, and every other importer changes the same way.

The edge cases are the ones the comments already state. Null and "" both mean empty. Whitespace-only text probably still counts as non-empty, and I need to confirm that the renamed method keeps its body unchanged. Other files, possibly some that use wildcard imports, also need a look so nothing still refers to StringUtils2. A test should check that isNullOrEmpty returns true for null and "", and false for " " and "a". It should also check that passing a null or empty apiName to the login and logout paths leaves API_NAME at its default.